The field in MainActivity that holds the new passcode during first-run setup is named `hintInput`, so it reads as if it held a hint and not the passcode itself. Rename it to match its role, so the setup path is easier to follow and less likely to be misused.

MainActivity declares a public `hintInput` field and binds it to the view with id `hint_input`. PasscodeClickListener's setup case, mode 1, trims its text into `p1`. It checks that `p1` is at least `minPasscodeLength` and equals the trimmed `confirmInput`. So the field carries the new passcode, not a hint. The name misleads anyone reading the setup check. I'll rename the Java field to `newPasscodeInput` in the declaration, the `findViewById` assignment and the read in PasscodeClickListener's case 1.

I'm keeping the layout id `hint_input` as it is. Renaming it would also mean editing the layout XML. The layout's label or hint text for this field probably still needs a look, but that is outside this rename. Because the field is public, I need to search the project for any other `hintInput` reference so nothing is left unchanged. Behaviour should not change. A test should pin down that setup still takes the value from this field: matching entries at or above `minPasscodeLength` pass, and mismatched or too-short ones don't.